The free top-bar settings screen still uses the old support library. It extends a base activity with an unclear short name, `android.support.v7.app.a_2`, and calls the toolbar and action-bar APIs through methods with one-letter names. It also imports its purchase screen from a package the app is moving away from. The screen should build on AndroidX AppCompat with readable API calls, the same as the other settings activities. Its behaviour should stay the same: the toolbar, back arrow, title and premium button all keep working.

Right now TopBarSettingsFreeActivity extends `android.support.v7.app.a_2`. It installs its toolbar with `a(toolbar)`, gets the action bar through `c()` and sets the title with `actionBar.a(R.string.top_bar_pref_name)`. These names are unclear and hard to maintain, and they tie the class to the `android.support.v7` packages. Sibling activities such as TopEmojiSettingActiviy and ThemeDetailsActivity are moving to `androidx.appcompat.app.AppCompatActivity`. If this one class stays on the old base, the project keeps a dependency on the support library that it is otherwise dropping.

The fix is a direct mapping. The class extends `AppCompatActivity`, and the ActionBar and Toolbar imports come from `androidx.appcompat`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `c()` becomes `getSupportActionBar()`. `actionBar.a(int)` becomes `setTitle(int)`. The null check on the action bar stays. The BillingActivity import now points at `com.brinefen.keyboard.app.billing`. I need to check that this class exists there and still accepts the same intent that the premium button builds. I will leave the `FragmentManager` usage from `android.app` as it is, because the fragment transaction is not part of this migration.

The toolbar is still looked up as `com.google.android.gms.R.id.toolbar`. ThemeDetailsActivity now uses `R.id.toolbar`, and TopEmojiSettingActiviy still uses the gms id, so I leave the id alone here and keep the change small. It is worth a later look, because if that id differs from the one in the layout, `findViewById` returns null. To test this, open the screen and check three things: the title shows the top-bar preference name, the back arrow finishes the activity, and the premium button opens the billing screen.